The add-button entrance animation in the tracker viewer fragment keeps its ScaleAnimation in a local variable named just "a". That one-letter name says nothing, breaks the project's naming conventions and slows down anyone reading the setup code. The variable should get a descriptive name, and the animation itself must behave exactly as it does now.

In the view setup, after mRefreshView is locked, the code builds a ScaleAnimation that grows from 0 to 1 on both axes. It pivots around half of mAddButton's drawable size and fills before and after. It starts after the short animation time, runs for the long animation time and uses a DampingInterpolator. The result is handed to mAddButton.startAnimation. All of this goes through a local named "a", which is hard to scan and would likely be flagged by a naming or style check that rejects very short identifiers.

I am renaming the local to "animation" and nothing else. Every constructor argument, fill flag, offset, duration and interpolator stays as it is. The variable is local to this block, so no other code refers to it and nothing else needs to change. A longer name such as "addButtonAnimation" is possible, but there is only one animation in scope, so "animation" is clear enough. There is no new behaviour to test; the existing build and any UI checks on the add button's entrance should pass unchanged.